Fragments inflate their layouts through a separate LayoutRes holder rather than the generated R.layout entries. Layout references should use the standard generated resource class, so that layouts resolve the usual way and tooling and readers see ordinary Android resource references.

QuickLinksFragment imports core.pelviria.LayoutRes and inflates fragment_hp_courses through LayoutRes.fragment_hp_courses. Many sibling fragments use the same pattern: OpenEndedFragment, PreviewPathFragment, MultipleChoiceFragment, the unit list fragments and others. I want every layout lookup to go through core.pelviria.R instead. I considered keeping LayoutRes and only pointing it at R. That would keep an extra level of indirection around, so I'm replacing the references directly. I'm doing the same sweep across the other fragments, since anywhere that still imports LayoutRes will break if that class goes away later.

This is only a change in how the layout is looked up. The inflate call stays the same: it is still inflated with a null parent, and the existing comment about layout params being taken from the container at attach time still holds. ViewIds and DrawableRes stay as they are. I'm not touching them in this step.

The build needs to confirm that R.layout.fragment_hp_courses exists in core.pelviria's generated R. A quick smoke test should open the home-page courses screen and check that the same layout appears.